Callers of the store's `getOne` lookup have to cast every result to the concrete type they want. `MetaDataUpdateHelper` casts to `MetaData` at each read. The write tasks do the same, and so do `ArticleEditHistoryManager` and `DefaultNovelHelper` with `NovelItem`. The casts are noise, and if a store ever holds the wrong type, the mistake only appears at runtime. The wanted outcome is that `getOne` returns the store's own entity type, so call sites read the record directly with no cast and with compiler checking. The helper's behaviour and caching should stay exactly as they are now.

Each getter in `MetaDataUpdateHelper` except `getSource` checks a per-type cache first. On a miss it calls `articleStore.getOne(originId)`, casts the result to `MetaData`, reads one field and caches it. The text and integer getters turn the record into an `ArticleInfo`, and the integer getter returns 4 without caching when the record is missing or unconvertible. `getSource` has no cache at all. The cast is there because `getOne` probably returns a general type and not the entity type. That is a limitation of how the store is declared, not of these callers. The Set*Task runnables, `ArticleEditHistoryManager` and `DefaultNovelHelper` all carry the same cast, which suggests the store abstraction as a whole lacks an entity type parameter.

I could hide the casts behind a typed wrapper method local to this helper, but that only moves the cast to another place, and every other caller keeps its own. Fixing the return type of `getOne` on the store itself, probably by making the store generic over its entity, removes every cast at once. It also lets the compiler reject a store of the wrong type. The store declaration and the field declarations, such as `articleStore`, `cache` and `matcher`, still need a look, because they must carry the concrete type for the casts to come out. Any other `getOne` callers elsewhere need the same clean-up, or at least need to still compile.

Nothing in the logic changes. Null handling stays the same: a missing record still skips caching, and the integer getter still falls back to 4. The only difference comes if a store ever yielded the wrong type. The failure would then show at compile time, or as a ClassCastException from the compiler's own cast at this line. Existing tests for the getters should pass unchanged. A useful test pins down a cache miss followed by a store hit, and a missing record giving null or 4 without populating the cache.